In the cluster album list dialog, when the server answers with a result other than "1", returns unparseable JSON, or returns a null response, the pull-to-refresh spinner never stops and the list stays as it was. It should stop refreshing and show the locally cached albums.

In the success callback for the album request, only result "1" leads anywhere. That path parses the data array and runs InsertDBTask, which probably refreshes the list and ends the refresh from there. Every other path just logs: a different result logs the server's reason, a JSONException logs the error, and a null response does nothing. On those paths nothing stops the XListView refresh, so the header keeps spinning. The comment above the check even documents this as "without stopping the refresh."

I'll call localQueryAlbums in all three failure branches. That method reloads the cached table, and per the intended behavior it also stops the refresh. Reusing it is better than stopping the list view by hand, because the user also sees cached data again. I'll update the comment to match. I still need to check whether onFailure already does something similar. A test should cover a non-"1" result, malformed JSON and a null response, and in each case the refresh should end and the cached rows should appear.